Several protobuf message classes offer more than one static factory that does the same thing: each returns a builder from the default instance. On PlaylistTrackDecorationPolicy, P() and builder() duplicate the existing factory. Callers should have one clear way to get a builder, so the duplicate entry points should go.

PlaylistTrackDecorationPolicy has a factory just above P() and builder(), and all three do the same thing: cast DEFAULT_INSTANCE.createBuilder() to PlaylistTrackDecorationPolicyBuilder. The one-letter name P() says nothing, and having three names invites inconsistent call sites. I keep the factory that comes first. The caller in DispatchFunction2 will use PlaylistTrackDecorationPolicy.newBuilder(), so that is probably the surviving name here. I drop P() and builder(). Sibling classes such as PlaylistRequestDecorationPolicy and ItemMetadataPolicy lose their extra single-letter or builder() aliases in the same way. CollectionContainsRequest and CollectionGetUnplayedEpisodesRequest are different: there newBuilder() is the alias that goes and D() or C() stays. So I can't assume the kept name is uniform, and each caller needs checking.

Every caller of P() or builder() on this class needs updating. In DispatchFunction2 the request and track policy builders already switch to newBuilder(). Other callers still need a search, because a missed one becomes a compile error rather than a runtime one. A build is the main check. A small test could also confirm that the remaining factory returns a fresh builder that produces an instance equal to the default.